Opening the camera a second time does not reliably start from a clean screen. After a picture is taken, the app returns to its main canvas without passing through any path that clears the camera form, so the next visit can show leftover items next to the new viewfinder. Every camera visit should show exactly one fresh viewfinder, however the previous visit ended.

Today `cameraForm.deleteAll()` is called in three exit paths: the back handler when `state` is `FILES` or `CAMERA`, the `commandAction` branch for `d == cameraForm` (after `camera.close()`), and the catch block in `openCamera`. A successful capture leaves the camera form by another route. The display goes back to the canvas and the camera reaches its captured state, so none of those cleanups is guaranteed to run. `CameraCapture` probably appends its viewfinder item to `cameraForm` when it is built. If so, the next `openCamera` stacks a second item onto the stale one. Adding yet another exit-path cleanup would keep this fragile.

Instead I will clear the form once, at the top of `openCamera`, before `new CameraCapture(this)`. That covers every earlier exit, including a failed construction, so the three scattered calls can go. Leaving the form populated after exit does no harm, because nothing shows it until the next open. A test should open the camera twice in one run, with a capture in between, and assert that `cameraForm.size()` is 1 each time. To let a test drive a capture through `commandAction`, I will relax `captureCommand` from private to package access.